The video pager assumes six video slots per page in two places even though the class keeps its own page size in `pageNumber`. The first is when a page's views are cleared after a removal. The second is when `onPageSelected` decides whose video to stop and whose to play. If the page size is ever not six, the wrong users would be started or stopped when swiping, and a page would be cleared only partly or too far. Both places should follow the real page size. While touching this code, the vaguely named locals should get names that say what they hold.

The class already works with `pageNumber` as the number of slots on a page. It uses it to count pages, as in `mlist.size() % pageNumber` and `mlist.size() / pageNumber + 1` in the removal path. Two other places ignore it and use a literal 6. One is the loop that walks a page's entries in the video and placeholder maps, keyed by `i + PAGER_KEY` and `i + PLACEHOLDER_KEY`, and takes them out. The other is `onPageSelected`, which computes a page's index range as `mCurrent*6` up to `(mCurrent+1)*6`, clipped to `mlist.size()`.

The cause is a page size written down twice. Where `pageNumber` is 6 the results agree. Wherever it is not, `onPageSelected` would call `unPlayVideo` on users who were never visible and leave some visible ones playing. It would also start video for users on a neighbouring page and skip some on the selected one. The clearing loop would likewise touch the wrong number of children. I still need to look at where `pageNumber` is assigned to see whether it actually varies, for example with the pad or phone layout. Tying both places to it is right either way.

I could compute a page's index range once in a helper and reuse it. But these two loops are the only users, and the range expression is short. Replacing 6 with `pageNumber` in place keeps the existing clipping logic exactly as it is and keeps the change small and easy to check. The comment in `onPageSelected` gives page 1 with 10 items as indices 6 to 9. That still holds when `pageNumber` is 6, so it can stay as a worked example.

The edge cases come from the clipping. If the start index `mCurrent*pageNumber` is already at or past `mlist.size()`, for instance after removals shrink the list while the old page number is still current, the loop simply doesn't run. That is fine. A last page with fewer than `pageNumber` items is clipped to `mlist.size()`. Moved items are still skipped when stopping, and only users with publish state 2 or 3 are played. Neither rule changes. In the clearing loop the walk steps back after a removal, so its bound must be the page size and not the count of children remaining. `pageNumber` fits that.

I'm also renaming unclear locals. `newallMarginNew` is half the screen height below the toolbar, so it becomes `halfHeightBelowToolbar`. `imgs` is a single pager dot, so it becomes `dotView`. `is` holds the removed item's former index, which can be -1, so it becomes `removedIndex`. None of these change behaviour. The `removedIndex < mlist.size()` guard and the `i >= 0` check inside the re-add loop stay exactly as they are. The same kind of naming cleanup is going on in related files, such as `thirdId` and `sourceView`, and `indexOf('.')` in place of the bare 46.

A test should set `pageNumber` to something other than 6 and fill the list with more than one page of users. Selecting page 1 should then stop exactly the non-moved users at indices 0 to `pageNumber-1`. It should play only the publishing users from `pageNumber` up to the smaller of `2*pageNumber` and the list size. A second case should remove an item and check that exactly one page's worth of slot views is cleared and the rest re-added. With `pageNumber` at 6, the results should match what happens today.